The binding classes for the main activity and several list items compare variable and field ids against bare numbers such as 206, 92, 2, 279 and 320. These ids get reassigned whenever a binding property is added or removed. A stale literal then silently routes the wrong property, or none at all. The checks should follow the app's current binding ids so that rebinding stays correct as the model classes change.

Today `setVariable` in this class accepts the model only when the id equals 206, and `setModel` notifies with 206. `onChangeModel` treats field id 0 as "everything changed" and sets dirty bit 0x1. It maps 2 to the `add` property (0x2) and 279 to `permissionCode` (0x4). Those numbers only hold as long as the generated id table happens to give those values. Any new bindable property can shift them, so the view stops refreshing or takes the wrong property with no compile error. The comments already tie each number to a name, which shows the intent: the names are what count.

I'll import the app's `BR` class and compare against `BR.model`, `BR._all`, `BR.add` and `BR.permissionCode`. The dirty-flag bits and the control flow stay as they are. The other binding implementations (payment record, project, phone list, store, color, dept items) need the same swap for `data`, `select`, `canAddNew`, `spreadFalse`, `inputPhone` and `inputRelation`. Any further hard-coded ids elsewhere still need a look. The comments that quote 206, 2 and 279 will go stale and should probably be reworded. A test should set a `MainVM` through `setVariable(BR.model, …)` and check that it returns true. It should then fire property changes for `add` and `permissionCode` and confirm that the matching dirty bits get set and the view rebinds.